The profile ("Me") screen has several bugs. Tapping the ID, Mission or VIP button before the profile has loaded crashes the app. Closing LovePlay does not clear its saved config and callback. Tapping a game opens the game screen at once, without waiting for the play request. The description line gets replaced by the verification status text. The pulsing dots start new animations every time they are refreshed, and those animations keep running after the screen is gone. Each should behave properly so the screen is stable and shows the right content.

Today the click handler for `R.id.uid`, `R.id.mission` and `R.id.btnVip` reads `this.personData` straight away: `getUser_id()`, `getData_admob().getCount_per_day()` and `getBalance()`. `personData` is filled when the profile request returns, so a tap during the first load or after a failed refresh throws a NullPointerException. The comment on `mission` already says the data must be loaded first, but nothing enforces it. I'll add a null check at the top of each of these cases that simply returns. Showing a toast or starting a reload is possible, but a silent return is the smallest change, and the next refresh fills the data anyway. I'm only guarding these three cases. Other reads of `personData` in the handler still need a look.

The `myLovePlay` case creates one `LovePlaySdk`, sets the close listener on it, and then calls `showLovePlay` on a second, new `LovePlaySdk`. The instance that is shown never had the listener, so `AppUtils.setLpConfig(null)` and `AppUtils.setCallback(null)` never run on close. The fix is to keep one instance in a local variable and use it for both calls. Because Java switch cases share one scope, I need to check that the local name doesn't clash with another case.

In the game item click, the code sends `/Game/play_game` through `mPresenter.loadNetData` with `GameCenterBean.DataGameBean.class` and then starts `OpenGameActivity` right away. The activity opens before the play data exists. If the response handler also opens it, the game opens twice. I'll drop the immediate start and leave the launch to the response path. I still need to confirm that the result handler for `DataGameBean` really starts the game. Otherwise this change would leave the tap doing nothing.

In the profile result handling, `describe.setText(user_auth)` writes the verification label into `describe`, so the description is replaced by the auth label. I'll remove that assignment. `user_auth` is still computed through `UserDisplayUtils.getAuthText`, and I'll keep it, since the verified/unverified styling that follows probably uses it. I need to check that `describe` is filled from the proper field elsewhere, so it isn't left blank.

`startPulseAnimation` builds a new infinite `ObjectAnimator` (scale to 0.5, 500 ms, repeat -1) every time it is called. When the dot logic runs again on refresh, several animators end up fighting over the same view. None of them is ever cancelled, and each holds a reference to its view after the fragment is destroyed. I'll keep a map from each `ImageView` to its animator. A new call returns early if the animator stored for that view `isStarted()`, and the new animator is stored after `start()`. In `onDestroy`, after unregistering from EventBus, I'll cancel every stored animator and clear the map. I'm keying by view instead of using one field because more than one dot can pulse at the same time. I'm checking `isStarted` instead of only whether an entry exists so that a cancelled animator can be replaced later.

Tests should cover: tapping uid, mission and btnVip with `personData` null does nothing and doesn't crash. LovePlay close runs the cleanup. A game click sends the request without starting `OpenGameActivity` right away. A profile response leaves `describe` unchanged. Calling `startPulseAnimation` twice on the same view leaves one running animator, and `onDestroy` leaves none running.